The signals accessor on control links is named getSignals2(), unlike every other feature accessor in the model, which uses the plain feature name (getProcessVariables, getAccidents). Callers and the ControlLink API should reach the signals view as getSignals(), so the model reads consistently and code written against the expected name works. Behaviour should not change.

Today ControlLinkImpl exposes the signals feature through getSignals2(), which returns an unchecked view cast of getControlActions(). Writes through it land in the actions list, so only ControlActions belong there. Reflective access uses the same method: eGet for feature 4 returns it, eSet for feature 4 clears it and refills it with addAll, and eUnset for feature 4 clears it. The trailing "2" is unclear and breaks the naming pattern the other implementation classes follow.

I'll rename the method to getSignals() and point the eGet, eSet and eUnset cases at it. I won't keep getSignals2 with a new getSignals delegating to it. That would leave two public names for one aliased list, and the odd one would keep spreading. The ControlLink interface declaration, because of the @Override, needs to match. Any callers of getSignals2 elsewhere in the project still need a look. The aliasing semantics stay exactly as they are. A test should check that getSignals() shows the same elements as getControlActions(), that eGet(4) returns that list, that eSet(4) with ControlActions replaces the actions, and that eUnset(4) leaves both views empty.